The list adapters pass bare numbers like -1 and -2 as layout sizes, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent directly in the code. Behaviour must stay exactly the same.

In this adapter's FooterHolder, the constructor sets the item view's layout params with new ViewGroup.LayoutParams(-1, -2). A comment explains that those values are MATCH_PARENT and WRAP_CONTENT, so that the footer spans the full width. The code works. The problem is that the meaning lives only in the comment, and a reader has to trust it or remember the constant values. The same pattern shows up in DynamicAdapter's footer and in the PopupWindow constructions in CompanyOfFriendsAdapter. I want them all cleaned up in one pass.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. These are compile-time constants with those exact values, so nothing changes at runtime. Once the names are in the code, the comment only needs to say why the width is full: so the footer spans the list. ViewGroup is already referenced in this file, so no new import is needed. Since the behaviour is unchanged, no new test is called for. A quick check that the footer still fills the row is enough.